On the symptom result page, swiping back to an earlier page and then forward to the result again makes the symptom, condition and medication chips and the test tiles appear twice. Each swipe back and forward adds another copy. Every chip and tile should appear exactly once however often the user moves back and forth, because repeated entries make the report confusing and look wrong.

In SymptomResultFragment, the code that fills the result page hides the condition, external-test and hub-test cards and then appends chips through createChip for each symptom, condition and medication. It also adds test tiles to gridLayout. A comment in that code even says nothing removes chips added by an earlier call. When the pager brings the result page back into view, the fill runs again on the same layouts, so the entries pile up. I plan to clear chipSymptomLayout, chipConditionLayout, chipMedicationLayout and gridLayout right after the cards are hidden, before anything is added. The other option is to skip the fill when the page already has content. That would leave stale entries if the report changes between visits, and rebuilding from an empty layout keeps the fill simple. The outdated comment goes.

For the test, I extend the existing rotavirus-tile case in SymptomJobsTest. After the tile's colour shows up, it sets the pager to item 1, idles the main looper, returns to item 2 and idles again. It then checks that the tile grid still holds 2 children and that chip_symptom_layout holds 1 chip, the single symptom. I rename the test to describe that.